The gesture listener that turns taps, long presses, scrolls and flings into list behaviour works, but it is hard to read. Its parameters have meaningless names such as motionEvent2. The child-view variable is called childAt. Every listener call first copies the list view and the listener into throwaway local variables, so the important argument, the item position, is buried. I want this class, and the matching fling handler on the list view, tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same positions, same item ids, same scroll arithmetic.

Right now HorizontalListGestureListener forwards onDown and onFling to the list view. It walks the visible children for onLongPress and onSingleTapConfirmed. In onScroll it adds the truncated distanceX to the list's nextX inside a block synchronized on the list view, then requests layout. The logic is fine. The problem is the shape of it. In the tap handler, each listener call is preceded by two local assignments: one copies this.listView into a variable like horizontalListView or horizontalListView2, and one copies the listener field into a variable typed as AdapterView.OnItemClickListener or a similar nested type. The position expression then mixes the alias and this.listView, which makes it look as though two different objects are involved when there is only one.

The fix is purely cosmetic. I'll rename the MotionEvent parameters of onFling and onScroll to e1 and e2, the names the framework callbacks use. I'll rename childAt to child. Each listener call becomes a single statement that reads the field directly through this.listView. The onScroll body collapses to this.listView.nextX += (int) distanceX. Once the typed locals are gone, the AdapterView import has nothing left to serve, so it goes too. Before I drop it I need to check that nothing else in the file names AdapterView. For consistency I'll also rename the parameters of the protected onFling on HorizontalListView to e1 and e2. Parameter names are not part of the call contract, so the listener's forwarding call is unaffected.

I considered a different cleanup: pulling the repeated position, leftViewIndex + 1 + i, into a local, or factoring the shared child-hit loop into a helper. That would change the evaluation structure, and it goes beyond what was asked. A plain rename and inline keeps the change trivially reviewable, because every expression computes what it did before.

The edge cases are about making sure inlining doesn't change semantics. The listener fields were already read twice before: once for the null check and once into the local. Now they are read once for the check and once for the call, so the number of reads is the same. In onScroll, writing through the field instead of an alias of the same reference is identical. It stays inside the synchronized block, and the int cast still truncates each step's fraction before it is added, as the comment above the method says. The long-press position, i + (leftViewIndex + 1), keeps its form, and so do the getItemId arguments, each still computed separately. The early return after the first matching child stays in both handlers.

Nothing outside these two files should need touching. Since nextX, leftViewIndex, adapter and the listener fields were already accessed through this.listView, their visibility stays as it is.

A test should pin the observable behaviour so the refactor is provably neutral. A single tap on the visible child at index i should call onItemClick and then onItemSelected. Each should receive the list view, that child, position leftViewIndex + 1 + i, and the adapter's id for that position. A long press should call onItemLongClick with the same position and id. Taps and long presses with no listener set should be no-ops. Successive scrolls with fractional distanceX should move nextX by the sum of the truncated values. A fling should still reach the list's scroller with the negated, truncated velocityX.